The presenters that build signed API requests each reach for slightly different request helpers: different packages for the signing utility, different ways of getting the shared request parameters, and differently named URL-encoding helpers. The column list request in this callback should use the same shared helpers as the other presenters, so the request-building code reads and behaves the same everywhere and can be maintained in one place.

Today ColumnListCallback imports SignUtils from the security package and fills its parameter map with RequestParams.getColumnParams(cid). It then reads nonce, deviceID, resVersion, tenant, timeStamp, version, appVersion, uid, source and UserAgent from that map to build the signature for "/api/getSubColumnsDy" and the sub-columns URL, and passes the URL through StringUtils.encode before calling fetchData. The other presenters (ColumnPresenter, MyCommentPresenter, CommentActionPresenter) are moving to crypto.SignUtils, RequestParams.getCommonParams() and StringUtils.buildUrl, so this callback should match them rather than keep its own variants.

The cid argument to getColumnParams goes away. cid is still concatenated into the signature input and passed to buildSubColumnsUrl directly, so I expect nothing is lost. Still, I need to check that getColumnParams did not put cid, or anything else this code reads, into the map that getCommonParams omits. The signature string and its field order stay exactly as they are, because the server hashes them in that order. The old imports must disappear from every caller, and the old helpers should be removed only once nothing else uses them. A test should fix the parameter map and check two things: the signed string for this endpoint is unchanged, and buildUrl returns the same encoded content for a given URL with a null second argument as encode did.